When a request fails on the file, news, log or user-management screens, whether from no network, an unreachable server or an error answer, the user gets no clear sign. The app should say so, with a "please try again" message, and stop showing its loading dots so the screen does not look stuck.

Right now a failed request on these screens leaves the user guessing. The spinner can keep running and nothing says the request failed. I'm putting one shared place in User, showRequestFailed, that shows a short toast with R.string.please_try_again. It accepts either a Context or a support Fragment, because the callers are a mix of activities and fragments. When a fragment has already left its screen, its context is null, so it shows nothing instead of crashing. Each screen's failure path still needs a look, so that it calls this and hides its progress_bar.

The shared test steps for these screens need a failure check. I'm adding failureReported. It waits until the latest toast is the try-again text and the current screen's progress_bar is no longer visible. The test then pins down two things: the user is told, and the loading dots are gone.